The test application resets the process lifecycle singleton between tests by reaching into private fields and an internal method of the lifecycle-process and startup libraries. This breaks silently whenever those libraries change. The tests should stop depending on those library internals, so the suite stays stable across dependency updates, while the app-lock flow keeps its check that the lock screen appears after the keep-alive.

Today `TestZSApplication.onCreate` uses reflection to overwrite `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent` and `registry` on `ProcessLifecycleOwner`. It also checks `AppInitializer.sInstance`, and from the second test on it calls the mangled `init$lifecycle_process_release` so the owner attaches to the new application. All of this leans on private names that the libraries never promise to keep. I want to remove that block and the imports it needs. I'll keep the static-field clearing and the `setupContentProvider` call for the startup provider. The other option the code suggests is to keep patching the owner more carefully, but that only postpones the next break.

Without the reset, the process lifecycle probably carries state across tests in one class loader, so no test may rely on it. The app-lock test does today: it pauses and stops home, asserts the process is CREATED, then resumes. I'll make it simulate the absence directly instead. It records the pause time through `setAppPauseTime`, locks `AppLockState`, advances the clock two minutes, and opens `LauncherScreenActivity`, which should start `AppLockEntryActivity`. After that, `SignedInStart` no longer needs to track opened controllers for `closeFinished`. The test should still pin down that the lock screen appears after more than the one-minute keep-alive, that a wrong PIN keeps it, and that the right one unlocks. Other tests that touch `ProcessLifecycleOwner` still need a look.